ActionClickListener picks its click behaviour from a field and constructor parameter with unclear names ($r8$classId and i). Readers cannot easily tell what selects the branch or why host must match it. Give them meaningful names so the selector's role is obvious.

ActionClickListener stores an int in $r8$classId, set from the constructor parameter i, and onClick switches on it. Each case casts host to a specific fragment type without checking first. Case 0, for example, casts it to ConfirmExitDialogFragment. The class comment already says the selector must match the host's type. Still, the name $r8$classId tells a reader nothing, and i is no better. Sibling listeners such as LinkClickListener, MenuClickListener and DialogClickListener use the same pattern. I am renaming their selector to kind as well, so this class should match.

I am renaming the field and the parameter to kind, using kind in the switch, and updating the comment to match. I am not turning the int into an enum or splitting the class per case, because that would change every call site. This rename keeps the constructor signature by type, so callers passing positional ints still compile. Behaviour is unchanged, including the cast failure when kind and host disagree. The field is public, so anything that reads $r8$classId directly still needs checking. A test should confirm that each kind value still dispatches to the same branch.